The dashboard shows cards for identity, protecting more devices, parental control and home protection, but nothing for the safe browsing feature's device security. Users should see a device security card on the dashboard alongside the other feature cards, so the feature is visible and reachable from there.

DashboardCardBuilderCreatorFactory holds a list of creators, one per feature, and the dashboard gets one card builder per creator in that list. Right now it lists the identity, protect-more-device, parental control and home protection creators, so the safe browsing device security card never gets built. The fix is to add SMBDeviceSecurityDashboardCardBuildeImpl's creator to that list, next to the others, rather than wiring the card up somewhere else in the dashboard. The class name lacks an "r" in "Builder". The reason for that is unclear, but I have to reference it exactly as it is spelled.

The other creators are read as a CREATOR property. This one is reached through getCREATOR(), probably because the class exposes it from a companion object without @JvmField or otherwise differently. That needs a check so it compiles. The builder is created by the program itself, not by Dagger, so it needs members injection. The SBUIComponent subcomponent's inject method covers that, and it still has to be attached to a parent component. A test should pin down that the factory yields a device security builder in its set, in the listed position.